The order screen's presenter leaks across stop/start cycles. Each time the screen starts, it registers another view listener that is never unregistered. When the presenter stops, the attached view is never treated as detached. Separately, location updates subscribe anew every time they start, after view attach or after the policy is accepted, so duplicate location streams pile up and each fires the handler. The presenter should clean up its view listener when it stops, and keep at most one active location subscription.

Right now onStart calls viewHolder.addListener with an anonymous ViewListener whose onDetached calls app.release(). Nothing keeps a reference to that listener, so there is no way to remove it. The presenter has no onStop at all. After a stop and a restart the old listener stays registered next to the new one, and a view that was attached at stop time never gets its onDetached. startLocationUpdates calls disposables.addAll with a fresh mergeWith of prompts and the location Maybe every time it runs. Its own comment says each call adds another subscription, so multiple OrderPresenterConsumer(this, 0) instances can be live at once.

I'll keep the listener in a field as I register it. I'll add an onStop override that first runs onDetached on viewHolder.view if a view is present, so the view is released symmetrically, and then removes the listener. I could have disposed the whole disposables container on stop, but that also holds the menu and other subscriptions wired in onStart. Whether those should go is a wider question I'm not taking on here. For location, I'll track the current Disposable in a field. Before adding a new one I'll remove the previous one from disposables. In RxJava, CompositeDisposable.remove also disposes, which I should confirm for this container type. This is more targeted than clearing the composite.

Edge cases: onStop before any onStart would leave viewListener null. I need to check that the lifecycle guarantees the pairing, or at least that removeListener tolerates null. I should also update the startLocationUpdates comment to say it replaces the previous subscription. Tests should pin down a few things. Two onStart/onStop cycles should leave no extra listeners registered. Stopping with a view attached should trigger app.release(). Calling startLocationUpdates twice should leave exactly one undisposed location subscription.